The main-shell tests interfere with each other. Calls the app starts in one test can still be running when the next test begins, and their answers arrive on a main looper that has already been reset. The Messages inbox also stays in memory from one test to the next, where sign-out would normally drop it. Tab tests sometimes look for a page before the tab switch has settled. The push test's message does not look like a real notification. Nothing checks that an error the app reports appears as a toast on the open screen. The tests should be independent and cover that path.

Today each test in MainShellTest signs in through `server.loginAs`, opens the main screen and drives it, and nothing runs after the test. The app's own work continues after the test body returns: calls on the `RequestExecutor` HTTP client, and whatever `BaseGenerator.instance` is running. Robolectric resets the main looper for the next test, so an answer that lands late reaches the wrong test or a dead looper. The inbox kept in `Caches.CacheStore` under `CacheKey.CacheType.MESSAGES` also survives, so a later test may see messages an earlier one pushed. In the app, sign-out is the point where that inbox gets dropped.

I want an `@After` hook that first uses `AppHarness.idleUntil` until the HTTP dispatcher's `runningCallsCount()` is zero and `BaseGenerator.instance.isActive()` is false, and then clears the MESSAGES cache. I choose to wait rather than cancel the calls because cancelling would still deliver failure callbacks, and those would run against the next test's looper. I clear only the messages cache, not every cache. That matches what sign-out does for the inbox, and it avoids touching state the stub server rule probably sets up again anyway. The order matters: if a late inbox answer arrived after the clear, it would fill the cache again, so the wait comes first.

Both tab tests call `main.selectTab(...)` and then look up the page with `findFragmentByTag`. The fragment transaction probably only commits once the main looper runs. So I call `AppHarness.idle()` right after selecting the tab, before `requireView()`, and the page is there when I read it. In the failing-server case, `server.server().stop()` happens before the select, and idling must not hang there. It should only drain queued work, while the error box is still waited on with `idleUntil`.

The push test builds a `Bundle` for `RemoteMessage`. Without the `gcm.n.e` flag set to "1", the bundle probably does not read as a notification message. The notification fields would then go unused and the path under test is not the one a real push takes. I add that flag.

For coverage, I add a test that opens the main screen, calls `ToastHelper.reportError(ErrorCatalog.ERROR_CODE_100)`, and waits for `ShadowToast.getTextOfLatestToast()` to end in "[100]". Matching only the suffix keeps the test independent of the wording in the error catalog. It still shows that the open screen displayed the reported code. I use `idleUntil` because the report may be posted to the main thread instead of shown at once.

One small cleanup: the `rows` helper calls `findViewsWithText` into a throwaway list and ignores the result. I reduce it to joining `texts(...)` of each child. Other test classes, such as the new admin and app-extras tests, use the same harness. The after-test settle is defined only in this class for now. Whether they need the same wait is worth a look later.